The config DAO that stores notifications, dialog intros, feedback and document templates in Room does not build against the real Room API. It uses statement and query types that do not match Room's, and it relies on a converter field and two oddly named type-token classes whose origin is unclear. It needs to compile and run against the standard Room and Gson APIs while keeping its behaviour: notification details are stored as JSON, any conversion failure falls back to an empty string when writing and an empty list when reading, and every query returns what it returns today.

Right now `AdsDao` binds the notification entity through a `bind(SqlStatement, Object)` override, and each query builds its statement with `QueryStatement.obtain(0, sql)`. Neither type matches Room. `EntityInsertionAdapter` is used without being imported. The JSON handling of `notifyContent` also goes through an `AdsHelper2 converter` field, but that field does nothing useful: the code only calls `converter.getClass()` on it and then builds Gson directly. The type tokens come from two classes named `NotifyDetailConverter$fromList$type$1` and `NotifyDetailConverter$toList$type$1`. It is unclear where those come from, and the write side takes its type from the "fromList" one. Elsewhere `AdsHelper2` is becoming the ads-display helper, with `showAds` called statically on it. So keeping an instance of it here as a "converter" no longer makes sense.

I'll move the DAO onto the real APIs. The bind override will take `SupportSQLiteStatement`. The four queries will use `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order is the reverse of the old `obtain(0, sql)`, so I have to swap it at every call site rather than just rename. I'll import `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. `CursorUtil` is probably what the unchanged cursor-reading code uses for column indexes, and that still needs a look.

For the converter, one option is to write a proper converter class and keep the field. But nothing else in this file uses the converter beyond the two Gson calls. Both directions need the same type anyway, which the comment on the write path already insists on. So I'll drop the field and build an anonymous `TypeToken<ArrayList<OfficeNotificationDetail>>` inline in both `bind` and `getNotification`. That removes the dependency on the oddly named classes and guarantees the two sides agree on the type.

The existing edge-case behaviour has to stay as it is. On write, a Gson exception leaves `json` as an empty string. On read, the null-check on the parse result sits inside the try. An empty or unreadable stored string therefore ends up as an empty `ArrayList` instead of propagating. The enable flag is still written as 1 or 0, and any non-zero value still reads as true. `getDialogIntro` still reads only the first row. `getFeedback` and `getNotification` still return null when their tables are empty. `getTemplates` still returns an empty list when there are no rows. I'm not touching the cursor loops. I also want to confirm that each `RoomSQLiteQuery` is released in a finally after the cursor closes, because acquired queries are pooled.

Outside this file, the other Room DAOs, insert adapters such as `FeedbackInsertAdapter` and `DialogIntroInsertAdapter`, and any callers that expected the converter may need the same treatment. I'll check their bind signatures, since they probably share the old statement type.

A test should round-trip an `OfficeNotificationDto` with several details through insert and `getNotification`. It should check that repeat, delay, the enable flag and the detail list come back equal. It should also cover an empty detail list, and a row whose stored JSON is empty or malformed, which should read back as an empty list. The remaining queries need checks too: `getFeedback` and `getNotification` return null on empty tables, `getTemplates` returns an empty list with no rows, and `getDialogIntro` returns the first row when several exist.